Several methods in TouchSignalCollector use meaningless local and parameter names like `b`, `a`, `s2`, `n`, `n2`, `n3` and `motionEvent2`. This makes the signal computation, the synthesized touch point and the move-event accounting hard to follow and easy to misread in review. The Javadoc on `recordTouchPoint` even says "at time n3". Please give these values descriptive names that say what they hold, and keep the documentation consistent with them. Behaviour must not change at all: the same result codes, the same coordinate scaling and the same pressure and size totals.

Today `computeSignal` takes a boolean called `b` that chooses between building info for a view, which also sets `pendingReset`, and building it from the parsed Envelope. The Envelope is held in a local named `a`, and the returned string is `s2`. That string ends up as one of four things: the digest from `SignalDigester.digest`, "5" for empty info, "7" for a hashing or encoding failure, or "3" for anything else. `recordTouchPoint(n, n2, n3)` builds an up event at time `n3` with coordinates scaled by `displayMetrics.density`. The move branch of the event handler parses into `motionEvent2` and then computes two unnamed booleans, `b` and `b2`, which gate the additions to `pressureTotal` and `sizeTotal`.

The problem is readability only. The names carry no meaning, so a reader has to trace every use to learn that `b` means "for a view" or that the second `b2` means "size readings are available". The Javadoc ties itself to `n3`, a name that tells the reader nothing. I will rename: `b` to `forView`, `a` to `envelope`, `s2` to `signal`, the touch-point parameters to `x`, `y` and `eventTime`, `motionEvent2` to `eventData`, and the two move-branch flags to `hasPressure` and `hasSize`. I will also update the Javadoc sentence so it says the event is synthesized "at eventTime".

I am renaming in place instead of restructuring. The code invites collapsing the if/else blocks that set `hasPressure` and `hasSize` into single boolean expressions, or folding the catch clauses. Either change would mix a behaviour-neutral rename with logic edits and make review harder. A pure rename can be checked mechanically. I am also keeping the `b2` in `computeSignal` and the string parameter `s` as they are. The `b2` there combines `viewFlagKey`, `viewCheckKey` and `forView` in a way I want to understand fully before naming it. I only touch the `forView` reference inside it.

As for what else has to change: `computeSignal` is private, so its callers are all in this class and pass arguments by position, so nothing outside breaks. `recordTouchPoint` is a final override of the `AdSignalCollector` method. Java parameter names are not part of the signature, so the interface and any callers are unaffected. I still need to search the project for other docs or comments that mention `n3` or the old names, because those would go stale. The comment about recycling `lastEvent` unless `recentEvents` holds it stays as it is, since nothing it describes changes.

The edge cases are the ones the existing code already handles, and they must survive untouched. Null or empty bytes, or a failed `Envelope.parseFrom`, leave `envelope` null and do not fail the call. When `displayMetrics` is null, `lastEvent` is set to null. Pressure is added only when both `pressure` and `pressureExtra` are non-null. Size is added only when `displayMetrics` is present and both size readings are non-null. `moveCount` grows by the history size plus one.

Tests should pin down that behaviour so the rename provably changes nothing. One should check that `recordTouchPoint(100, 40, t)` at density 2.0 produces an up event at (200.0, 80.0) with event time `t`. Others should cover that empty signal info yields "5" and that hashing or encoding failures yield "7". One should check that a move event with three historical points adds 4 to `moveCount`. Finally, events missing one of the pressure or size readings should leave `pressureTotal` or `sizeTotal` unchanged.